The car detail screen has a handful of bugs. A paused product video restarts from the beginning when play is tapped again instead of picking up where it stopped. A car whose detail has no shop crashes the screen. Adding the current car to the comparison list shows the wrong price instead of the display price the detail page shows, and its version label is lost. The similar-cars list can skip pages after a failed load-more and can append instead of starting over when the detail reloads. A call-permission request that comes back with no results still goes on to dial. The MSRP strike-through also drops the text's other paint flags. All of these should behave correctly.

The start button on the product video only checks whether the player is playing. If it is, it pauses; in every other state it calls startPlayLogic, which starts playback again from the beginning. A paused video therefore jumps back to the start. I want a separate branch for GSYVideoPlayer.CURRENT_STATE_PAUSE that calls onVideoResume(false), so playback continues from where it stopped. Every other state keeps going through startPlayLogic, so a first play or a replay after the video finishes still behaves as it does now.

The detail binding calls detail.getData().getShop() in several places with no null check: the location and address fields, the shop fields on the MyProductEntity, shopId, shopPhone and shopName, and the Glide load for the banner. A product with no shop throws a NullPointerException at the first of these. I am guarding each use separately rather than returning early, because the product fields that come between them still need to be filled in. The later code that reads shopId, shopPhone, shopName or the shop address probably handles empty values already, since the phone list only loads when there is a shop id, but the logged-in branch that shows the shop name and address still needs a look.

For the similar-cars list, the load-more path probably increments page before it sends the request. onError only finishes the refresh and load-more states and removes the loading page, so a failed load-more leaves page one step ahead and the next attempt skips a page. I want onError to step page back when the failed request was not a refresh. On top of that, each detail load calls getSimilarCarList without setting page or isRefresh. If the user has paged down and then the detail reloads, the new list comes from a later page and is appended to the old one. Setting page to 1 and isRefresh to true just before that call makes each detail load start the list over. Putting the reset there instead of inside getSimilarCarList keeps load-more from resetting itself.

When the current car is added to comparison, the DataBean gets String.valueOf(productBean.getPrice()). That is a raw value, and the similar-cars request also uses it as a maximum price. The comparison list should show the same display price as the detail page, which is getParameters().getPriceVo(), so I use that there and leave the similar-cars call on getPrice. isConfig is also never copied over, so the comparison row cannot decide whether to show the version label. I copy it from productBean.getIsConfig().

Two smaller fixes. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, including anti-aliasing, so I OR the strike-through flag into the existing flags. In onRequestPermissionsResult, the current check is permissions.length != 0 && grantResults[0] != granted. An interrupted request returns empty arrays, so that check is false and the code falls through to the branch that dials. Checking grantResults.length == 0 first shows the toast in that case. It also means grantResults[0] is only read when the array has an element.

For tests, the comparison case fits best: add a car, open CompareListActivity, and check that the first row's price text equals the display price, such as "28.96万" for fixture 1001. It would also help to pin down that the isConfig-driven label appears in that row, that a detail with a null shop binds without crashing, that a failed load-more followed by a retry asks for the same page, and that resuming a paused video does not start it over. An empty permission result should show the toast and not dial.